On the home list, pulling down to refresh does nothing when the drag begins on top of a row instead of empty space or the header. The first page should reload whatever the finger first lands on, because users almost always start a pull on a row, and refresh currently seems broken to them.

The home fragment test already scrolls to the end and checks that the "没有更多了" footer appears. A pull that starts on a row is never exercised. My guess is that the row consumes the down event, probably because it is clickable, so the pull-to-refresh container never sees a drag it can take over. The fix belongs in the refresh or list code, not in the rows. Making rows non-clickable would break opening an item. The refresh container should instead decide to intercept once the vertical move passes its threshold, even when a child has taken the down event. I still need to check how that container is built before I choose where to hook in.

The test scrolls back to position 0 and takes the item view at adapter position 1 as the starting row. It then dispatches a down event, four moves and an up event, moving 60px further down at each step. Finally it waits until rows(home) is back to 10, meaning page one reloaded and the list was replaced, not appended to. One edge case: a tap on a row must still open it.